Composable lambdas across the UI code cast their composer argument to the composer interface a second time, right after it has already been cast from the raw object. That redundant cast is noise. Their skip check, change tracking and group calls should all go through one shared wrapper instead, so every lambda obtains its composer the same way.

Today each lambda in TextActionLambda casts the incoming object to Composer, then casts that already-typed value to Composer again and names it composerImpl. It then calls shouldExecute on it, with the force bit (intValue & 1) and a mask test ((intValue & 1171) != 1170), before rendering through ContentRenderer.render or skipping. The second cast does nothing. The same pattern repeats in PlayerScreenActions, SkinPanelContent2, ListItemLambda, ScreenTitleLambda and probably more lambdas.

I'll get composerImpl from ComposerAdapter.of(composer) at every such site instead of re-casting. Everything downstream then relies on the adapter exposing the same calls: shouldExecute, changed, rememberedValue, skipToGroupEnd and getCompositeKeyHashCode. ContentRenderer.render and the layout helpers receive composerImpl and probably still expect a Composer, so whether the adapter satisfies that type still needs a look. Code that calls changed directly on the raw composer is left as it is. A test should pin that the skip decision is unchanged: flags 146 still render, flags 1170 skip unless bit 0 is set.